The view binding classes for the history and sleep list items, including ItemMetricHistoryWeekBinding, do not compile. Their bind methods look up every view through R.Ids, but the generated resource class keeps view ids under R.id. Until the references point at the right nested class, these item layouts cannot be bound and the metric and sleep history screens fail to build.

In ItemMetricHistoryWeekBinding's bind method, each required child goes through the same step. The method sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block when the result is null, so id names the first absent view. The lookup logic is fine. The constants are the problem. Every assignment reads from R.Ids, which is not where Android puts view ids. The generated resource class exposes them as R.id, so clContainer, clItemMetricHistoryWeek, imvArrowBottom, rcvListDay, tvDateContent and tvValue all fail to resolve. The same wrong qualifier runs through ItemSleepHistoryWeekBinding, ItemSleepHistoryEntriesBinding, ItemMetricHistoryEntriesBinding and ItemMetricSleepDayDetailBinding, probably along with other binding files in the module.

I am only correcting the qualifier to R.id. The lookup order, the null checks, the break-to-message flow and the casts all stay as they are. Adding an alias class named Ids would hide the mistake rather than fix it. The comment about ClassCastException on a mistyped rcvListDay still applies unchanged. I still need to search the whole module for any leftover R.Ids references, because one missed file keeps the build broken. A test that inflates each item layout and calls bind should pin down that every id resolves and no "Missing required view" exception is thrown.